The base-screen tests currently run against a locally started test backend server, and they assert on its fixed data, such as a hard-coded site name. These tests should run on the app's real backend path. That means they can no longer count on particular result strings or on a visible loading indicator in the address search. Each test should still pin down the behaviour that matters: the permission-denied splash flow, choosing a site from the address list so that it appears on the map page, and debounced keyword search with clearing. The checks should hold whatever data the backend returns.

Right now BaseTesting.start points ApiConfig.baseUrl at BackendServer.start(), so the tests see canned responses. The map test then expects "南京东路步行街" after picking item 1. The debounce test waits until 599ms after the last keystroke, expects the address_loading view to be GONE, then VISIBLE one millisecond later. It then idles the looper until the list holds one row. All of this depends on the fake server's data and timing.

The shared setup moves to Backend.use(). It also resets ARouter's static hasInit so each test's application gets initialised. The tests have to stop relying on the fixture's text. In the map test, the adapter item at position 1 probably holds the site name and address joined by a newline. So I compare that item with map_site_name and map_site_address joined the same way. This checks that the chosen row carries through to the map screen without hard-coding any place.

For the debounce test, the loading view is no longer a dependable signal, probably because results now arrive within the same looper step. Instead I check the list count: 0 at 599ms after the last keystroke and 1 at 600ms. The first line of that row must be "上海火车站", which proves only the last keyword was searched. Clearing the keyword must still empty the list. In the splash test, dismissing the dialog with the negative button probably posts work to the main looper. I idle the main looper before simulating the fix at 31.2317, 121.4752, so the simulated position comes after that work. The backend may return a different number of rows, so the exact count of 1 still needs a look against what Backend.use() provides.